The main settings menu fragment no longer builds, and its entries do not open the screens they should. Its click handlers do not return the Boolean the preference listener needs. Several entries rely on navigation helpers on the base activity. It also uses the old form of the email blank check and the old argument names for opening the user profile screen. The fragment should build again, and every entry (list settings, default list, push channels, profile, password, delete account, privacy) should open its screen directly, with the same transitions and visibility rules as today.

Today the fragment wires most entries through addPreferenceClick or addSwitchPreferenceClick. Both wrap a Unit-returning lambda in Preference.OnPreferenceClickListener and hand back the result of that lambda. The listener has to return a Boolean that says whether the click was handled, so neither helper type-checks. The profile and password entries set their listeners inline and hit the same problem: their last expression is the overridePendingTransition call. Every one of these lambdas needs to end by returning true. The fragment fully handles the click and nothing further should happen with it.

Several entries also cast requireActivity() to BringBaseActivity and call navigateToListSettings, navigateToDefaultListSettings, navigateToPushChannels, navigateToDeleteAccount and navigateToPrivacyPage. Other code around the base activity is being reworked, so these helpers are probably gone or no longer meant to be reached from here. That needs a check. Either way, I would rather the fragment not depend on its host being a particular activity subclass. Starting each screen directly with an Intent from the fragment's activity removes the cast. It also keeps the entry point visible where the preference is declared. The targets are BringListSettingsListChooserActivity, BringChangeDefaultListActivity, BringDeleteAccountActivity, BringGdprConsentActivity, and BringSettingsActivity for push channels. I could have kept a thin helper layer on the base activity, but it would only forward one startActivity call each.

Push channels is the one entry that needs more than a class. It lives on page 2 of the settings screen, so I pass the "SettingsPage" extra with 2 and leave a short comment saying why. BringSettingsActivity has to read that key and value; I still need to confirm it does. For the default list, the comment says overridePendingTransition has to follow the navigation call, so startActivity must stay directly before it. The profile and password entries keep their transition calls after starting the screen as well.

Two smaller fixes follow from changes elsewhere. isNotNullOrBlank is now called as a function, which is how other code such as the session tracker uses it. So showProfileSettings becomes a non-blank userIdentifier plus a call to isNotNullOrBlank() on the email, and the visibility logic stays the same. OnboardingNavigationActivity.goToUserProfileScreen now takes initialSetup and dismissable instead of finishAfterRegistration and enableBackNavigation. Opening from settings is not initial setup and should be closable, so the values stay false and true under the new names. I still need to confirm that the meaning of those flags really matches the old pair.

The privacy entry keeps its shape. It is only registered and made visible inside the GDPR config callback, when hasConfig() is true, and only its click target changes to the consent activity. The intents use activity, which can be null while the fragment is detached. In practice a click can only arrive while the fragment is attached, so I keep it consistent with the surrounding code and do not switch to requireActivity.

A test should click each entry and check which activity component is started. For push channels it should also check that the extra "SettingsPage" equals 2. It should confirm that every listener returns true and that the switch helper passes the current isChecked value to its callback. The profile and password entries should stay hidden when the user identifier is blank or the email is null or blank. The privacy entry should appear only when the GDPR config reports a config.